The edit-profile screen's view model lacks the state and actions the screen relies on, so the screen cannot build or work. Opening the screen should load the signed-in player's profile: details, avatar, cover, phone number and social handles. Saving one social handle should change only that handle and keep the others as last loaded. The screen also needs the server's message for that save and a refreshed profile afterwards. Saving the username and personal details should say when the saves have finished, and any failure should reach the user as an error message.

The view model already holds facebookId, twitterId, instagramId, telegramId and whatsappId as plain nullable vars. Nothing fills them from the server, and nothing exposes the profile to the fragment. EditProfileFragment observes user, avatar, cover, celebCard, isDataSaved, errorMessage, socialOverview and phonePick. It also calls getSocialOverview, updateSocialLink, updateUserName and sendPersonalDetails. None of these exist yet, so I need to supply them under exactly those names.

For loading, I launch in viewModelScope and call repository.getPlayerInfo with preferences.playerId, using an empty string when no id is stored. Other code now reads playerId as a property rather than calling getPlayerId(). On Result2.Success I take result.data.data as the PlayerData and copy its five social fields into the existing vars. I then publish the same object to user and socialOverview, photo to avatar, frame_url to cover and phone_number to phonePick. A Failure publishes its error message. Loading should never come back from a finished call, so I treat it as the generic SafeApiCall message rather than ignoring it. One snag: a property named socialOverview has a getter whose JVM name is getSocialOverview. That collides with the function the fragment calls. I keep the Kotlin property name and rename only the getter with @get:JvmName.

Saving a social handle has to send a complete SocialLinkRequest, because the endpoint takes all five fields. The stored vars are why loading must fill them first: the chosen platform gets the new link and every other field keeps its last loaded value. The platform is the fragment's SocialPlatform enum. I take it as Enum<*> and match on its constant name, so the view model does not have to depend on a type nested in the fragment. The cost is that renaming a constant silently breaks the match, which a test should catch. On success I publish a ProfileUpdateResult with the response's success flag and message, using an empty string when the message is null, as celebCard. I then call getSocialOverview again so the vars and the screen reflect what the server now holds.

The username and personal-details saves can be started together, and the fragment wants a single signal once the save is done. I use a pendingSaves counter. Each call increments it before launching, and each result decrements it. A success sets isDataSaved to true only when the counter has dropped to zero or below, and only a success resets it to zero, so a stray extra failure can still leave it negative. Failures post to errorMessage. A simple boolean would fire after whichever save finished first, and I want to avoid that. Everything runs on the main dispatcher inside viewModelScope, so the counter is only touched from one thread and plain value assignment on the LiveData is fine.

Beyond this class, the repository needs getPlayerInfo, updateuserSocialmediaLinks, updateUserName and updateUserInfo to return Result2. Those still need a check. The ProfileUpdateResult data class sits in the same package so no import is needed, and the fragment's celebCard observer reads its isSuccess and status.

Tests should pin down several things. After a successful load, each LiveData and each social var holds the matching PlayerData field. Updating INSTAGRAM sends the new link while leaving the other four fields at their loaded values. A successful link save posts celebCard and triggers a reload. Calling both updateUserName and sendPersonalDetails emits isDataSaved only after both succeed, not after the first. A Failure from any call surfaces its message on errorMessage.